Several paths in the note detail screen report success when something actually failed. When the service is unavailable, the loading spinner stays up. Saving the thumbnail shows "saved" even if the media store rejected the image. The WeChat share dialog and the save-to-gallery step start with a screenshot file that may never have been written. A note type passed as an int in the launching intent also seems to be lost, so the screen can open with the wrong type. Failures should be reported honestly, the spinner should close, and the passed type should be used.

First, what the code does today. In the handler's case 200 branch (service unavailable), I remove the pending 1000 message, show the service_unavailable toast, stop load-more and make mSupportFlower clickable again. The progress dialog is never dismissed there, so a spinner shown for the request stays on screen. The fix is to call PGUtil.dismissProgressDialog() in that branch, as the other completion paths do.

saveThumbnailImage calls MediaStore.Images.Media.insertImage and then always shows save_success. insertImage returns null when the insert fails, so the toast can claim success for an image that is not in the gallery. I will show the toast only when the returned URL is non-null. SaveImageThread and ShareActivity's SaveThread are changing the same way: they will post message 10 instead of 9 when insertImage returns null. All three save paths should judge the result the same way.

The two screenshot methods are the larger issue. Each builds the File, then compresses newbmp into a BufferedOutputStream inside a try block. If that fails, the catch sends the write.sdcard.error.action broadcast and logs, and execution carries on. The share path then calls showWXDialog with file.getPath(). The existing comment even says file is always assigned, so the path is available whether or not the write succeeded. The save path likewise starts SaveImageThread on that path. A user can therefore be offered a share, or a gallery insert, of a missing or half-written file. I considered checking file.exists() or its length afterwards, but a file opened and then aborted mid-write can still exist with some bytes in it. A local written flag, set only after flush() returns inside the try, records what actually happened. Both methods get the flag. The share dialog and SaveImageThread run only when it is true. The misleading comment becomes one that states the real condition.

Edge cases. On failure the user already gets the error broadcast, so quietly skipping the dialog or the thread does not leave them without feedback. The bitmap cleanup and PGUtil.dismissProgressDialog() stay outside the new condition, so the spinner still closes and the bitmaps are still cleared on the failure path. The else branch that shows bitmap_failed is unchanged.

The intent parsing reads the int extra noteType into tempType and parses the string extra only when tempType is 0. As far as this block goes, a nonzero int only decides whether the string is parsed and is probably never stored in mNoteType. I will assign it when it is nonzero. The zero case keeps its current behaviour: parse the string, or fall back to the default type 3.

Tests should cover these points:
- A case 200 message leaves no progress dialog showing.
- A null from insertImage produces no save_success toast.
- A forced write failure (for example, an unwritable target) means showWXDialog is not called and no SaveImageThread starts, while the progress dialog is still dismissed.
- An intent with a nonzero int noteType ends with mNoteType equal to that value.
- An intent with int 0 and a numeric string still uses the string, and one with int 0 and no usable string gets type 3.